The super-admin invoice screens give no clear signal when the server rejects an action. This happens when an invoice has already been removed on the server and someone tries to send, mark paid or delete it. It also happens when creating an invoice for a tenant the server no longer has. Each of these should show a plain failure toast naming the action, not look as if it worked.

Creating, sending, marking paid and deleting invoices all already report success, such as "Invoice …0003 created". Probably the failure path of these calls is silent or generic, so an admin whose invoice is gone on the server cannot tell the action did nothing. I want every one of these actions to report its own failure: "Failed to send invoice", "Failed to mark as paid", "Failed to delete invoice" and "Failed to create invoice". The app code behind each action still needs a look to make sure its error branch raises that toast and does not drop the error or reuse the success message.

For tests, I clear the backend's "invoices" records after the invoice is created, so the row is still on screen. I then tap Send, Mark Paid and Delete (confirming the delete) and check each toast. For creation, I first enter a valid due date so the "yyyy-MM-dd" check passes. I empty the "tenants" list, tap Create, expect the create-failure toast, and put the tenants back. I also keep checking that no invoice was stored, and I put the tenants back because later steps depend on the tenant data being intact.